The ticket selection object and the fragment factory are reached through several different names for the same operations. One caller restores a selection from stored XML under one name and another caller under a different one. Reading the next parameters, the current ticket string and the favourite profile record also varies by caller, as does creating the next fragment. The purchased-tickets screen should use the same single set of names as the rest of the app. Saving a favourite, reopening a purchased ticket and opening a stored section must keep working exactly as they do now.

This screen reaches the shared ticket selection through FragmentRouter.getTicketSelection() in three places. In the "zu Favoriten" context action, it restores the selection from the ticket's favourite XML with getPreference and passes getFavorite() to storeFavorit. In onComplete, it restores the selection the same way and fills a bundle from getNextParams() and getCurrentTicket(). If navigateToNext is set, it then hands that bundle to FragmentFactory.createFragment. When a stored section is tapped, it calls getPreference on the section XML and checks the int result against 0. A nonzero result makes it show the old-tariff message and delete the section. Otherwise it builds the same bundle and opens the next fragment.

The problem is naming drift, not behaviour. FragmentRouter does the same work under other names: loadXml where this screen uses getPreference, getProfile where it uses getFavorite, and FragmentFactory.newInstance where it uses createFragment. The rest of the project is settling on one vocabulary. Restoring becomes load, the profile record becomes toProfileRecord, the parameter list becomes getParamIds, the ticket string becomes buildFullQuery, and the factory call becomes resolveFragment. This screen has to follow suit, or it stops compiling once the old names are gone.

I could keep the old names as thin delegating aliases on the selection class and leave this file alone. That would keep two names per operation alive, which is exactly the confusion being removed, so I update the call sites instead. The fix is a straight rename at each call, with no change in control flow, bundle keys ("nextParams", "currTicket") or string resources.

I have to watch a few contracts. load must still return an int that is 0 on success and nonzero on a tariff mismatch. The section branch and FragmentRouter's favourite path both depend on that to decide between the warning and navigation. toProfileRecord must return the ProfileRecord type that storeFavorit accepts, so the saved/already-saved toast still follows its boolean. getParamIds now serves both as the reader for the "nextParams" array and as the counterpart of setParamIds, which FragmentRouter uses. I need to check that it returns the same array getNextParams did, not some other parameter list. If the meanings differ, the next screen would get the wrong parameters. resolveFragment must pick the fragment from the bundle exactly as createFragment did. Other screens such as PsaOverviewFragment are being moved to the same names alongside this one. Any remaining callers of the old names elsewhere in the project still need a look.

For tests, the build catching every stale name is the first guard. Beyond that, a few behaviours should be pinned down. Storing a favourite from a purchased ticket should yield the "gespeichert" toast the first time and the "bereits gespeichert" toast on a repeat. Opening a section whose XML no longer matches the tariff should show the hint and delete it. A matching section should open the same fragment with the same "nextParams" and "currTicket" values as before.